The voucher detail screen's action buttons are out of step with the rest of the app: the screen's view names, its copy-confirmation helper and the in-app browser's entry point have all changed. Opening the redemption link and copying the voucher code must keep working as before.

Today `onClick` branches on `type`. Case 0 opens `EvribexBrowserActivity` through `launchFromFragment` with named arguments. It passes the text of `binding.urlText` as the url and the redeemed-voucher-detail string as the title. Every other type copies the text of `binding.codeText` to the clipboard as a plain "text" clip, then calls `activity.showCopySuccess()`. Those binding fields and that helper no longer match the activity. The browser's launch function now also sits under a nested `Launcher`. So this listener has to follow the new names: `tvVoucherCodeText`, `tvBarcode` and `showCopyToast`.

Probably the new `Launcher` entry is shaped for Java callers, which is why I pass positional arguments instead of named ones. That makes the order of activity, url and title matter, and I still need to check it against the new signature. The field name `tvVoucherCodeText` is unclear for a link, so I should confirm that view really holds the URL and not the code. A test should pin down three things. Case 0 starts the browser with that view's text and the title string. Any other type puts `tvBarcode`'s text on the clipboard. The copy toast is then shown.